The station recipe folder code carries clutter that makes it harder to read than it should be. There are temporary locals that are used once, an explicit array wrapper around a single item when building an ingredient, and an import that exists only for that wrapper. The same kind of leftovers appear elsewhere in the recipe code. I want this tidied so the code reads plainly, with default generation and material parsing behaving exactly as they do now.

In StationRecipeFolder, generateMissingDefaults walks the common gun, ammo and attachment indexes from TimelessAPI. For each entry it copies entry.getKey() into a local (gunId, ammoId, attId) that is used once in writeDefaultIfAbsent. I can pass entry.getKey() straight in; the subfolder names, type strings and default material suppliers stay as they are. In material parsing, after air or null items are dropped, the code builds the ingredient with Ingredient.of(new ItemLike[]{item}). Ingredient.of accepts item varargs, so Ingredient.of(item) builds the same single-item ingredient. That makes the ItemLike import unused, so it goes. I don't want a larger refactor here, such as merging the three loops into a table-driven helper. Each loop has its own supplier, and the goal is less noise with no new structure.

Other files get the same treatment. In AmmoPressScreen.refresh, the intermediate list variable is inlined into the for loop. In SoftSetRecipeFolder.readAll, the ordered list is filled but apparently never read, because byId's insertion order already decides listing order, so the list and its add call go away. I still need to confirm that nothing later in readAll reads ordered. No behaviour should change. A quick check is that generated default JSON files and the loaded recipe lists match before and after, including items whose ids are unregistered, which should still be dropped.